The personal-link error dialog sends its answers (a typed meeting ID, a typed personal link, or a confirm/cancel of the link) through the meeting SDK's joiner and session ID. The answers should go straight to the conference core instead, so the dialog works without the SDK layer.

Today PLinkErrorDialog answers the core's personal-link prompt by calling AppHelper.getMeetingJoiner(ZmMeetingSDKMgr) and passing the SDK session ID, plus the conf number and the canceled flag. The conf instance interface, IDefaultConfInst, has no way to carry these answers. So the dialog depends on AppHelper and ZmMeetingSDKMgr just to reply to a prompt that the conference core raised. I'm adding three methods to IDefaultConfInst: join with a meeting ID, join with a personal link, and confirm the link. Each takes the canceled flag, and the two join methods also take the typed string. The session ID is no longer needed because the instance already knows its own conf instance type.

CmmConfInst implements the three methods the same way as its neighbours such as requestSidecarCTAUrl. Each returns false when MainboardGate is not loaded, and otherwise calls a native Impl with mConfInstType. The native side needs matching entry points. Other IDefaultConfInst implementations probably need stubs too, which still needs checking. In the dialog, each UI state maps to one call on ConfContext2's default conf instance. Tests should check three things: each state sends the right call, the canceled flag is passed through unchanged, and every method returns false when the mainboard is not loaded.